The product category strings "WITH_ME" and "RECOMMENDED" are typed out by hand in the view model, the UI state and form defaults, the tabs, the form dialog, the product card and the detail/share dialog. A typo in any one copy would quietly drop items from both lists or break tab selection, and the compiler would not catch it. I want every place that compares or assigns a category to use one shared definition, so the values cannot drift apart. The stored values and the app's behaviour should stay exactly the same.

At present, ProductViewModel sorts allItems by matching category against the literals "WITH_ME" and "RECOMMENDED". It chooses activeTabItems by checking activeTab against "WITH_ME", and it builds the "Added …" user message from that same literal. InternalState also defaults activeTab to "WITH_ME". An item whose category matches neither literal shows up in neither list, and any activeTab other than WITH_ME shows the recommended list. So a misspelling in any copy breaks things without an error. The same literals appear again in CatalogUiState, ProductFormState, CatalogScreen, ShowcaseTabs, the form's FilterChips, ProductCard and ProductDetailDialog/shareProduct.

My plan is to put the two values in ProductCategories in the data.local package, next to ProductEntity, since category is a field of the entity. Then I import it wherever the literals are used. I'm keeping them as String constants and not turning category into an enum. An enum would change the entity's column type and would need a converter or migration, and it would also touch selectTab and updateFormField. Plain constants keep the stored strings byte-for-byte identical, so existing rows still match, including the rule in ProductCard that the match is exact and case-sensitive. The display labels "With Me" and "Recommended" and the test tags stay as they are, because they are UI text and not category values.

Existing tests should still pass unchanged. A useful extra check is that ProductCategories.WITH_ME equals "WITH_ME" and RECOMMENDED equals "RECOMMENDED". That guards against a rename that would orphan existing data. Tab switching, filtering and the add-message text should behave the same as before.